The settings screen does not build against the public AndroidX libraries. It refers to types and members with short, unclear names that these libraries do not provide, so the project fails to compile. The screen should build and behave as it is meant to: the settings fragment appears on first launch, the content area is padded at the bottom by the system bars inset, the action bar shows the home and up affordances, and the preferences file name is derived from the package. This matters because nothing else can be built or tested until this compiles.

Right now the activity goes through a set of small static helpers, each guarded by a `guardValue()` check. The helpers for insets, the action bar and fragment transactions, and `onCreate`, refer to types such as `j0_2`, `androidx.fragment.app.a_2`, `androidx.core.view.f_2` and `androidx.core.view.w_2`. They also call single-letter members: `t()` and `r(t)` on `ActionBar`, `g(...)` on `FragmentTransaction`, `j(...)` on the transaction, `f(...)` on the insets type, `PreferenceManager.b(...)`, and the fields `ViewCompat.a` and `WindowInsetsCompat.a`. None of these is part of the public androidx API, which is why the file does not compile. What I want is the same behaviour expressed through the documented API.

Most of the changes map one to one. Insets are handled entirely through `WindowInsetsCompat`. I no longer reach into an inner field. `getInsetsField` just casts and returns the object it is given, and `getInsets` calls `getInsets(type)`, so `applyPaddingInsets` still asks for type mask 7, which the comment calls the system bars. `setOnApplyInsetsListener` goes through `ViewCompat.setOnApplyWindowInsetsListener`, and `setDisplayHomeAsUp` goes through `setDisplayHomeAsUpEnabled`. Judging by its name, `initActionBar` probably means `setDisplayShowHomeEnabled(true)`. For fragments I get the transaction from `fm.beginTransaction()` instead of constructing one directly. `addFragment` uses `add(containerId, fragment)`, and I need to watch the argument order, because the old call took the fragment first. `commitTransaction` picks `commitAllowingStateLoss()` when `shouldAllow` is true and `commit()` otherwise. Both return an int, so the existing `result` variable still fits.

Two spots need more than a rename. The preferences name came from `PreferenceManager.b(context)`. Instead of looking for a public equivalent, I build the name as the package name plus "_preferences", which I believe is the conventional default preferences file name. That also lets me drop the `androidx.preference` import here. Whether other code still needs that library is something to check separately. The other spot is `viewCompatTags`, which read `ViewCompat.a`. That field has no public counterpart, and the code says the returned map is unused, so I let it return null in every case rather than invent a replacement.

The insets listener was an instance of `f_2` built with the argument 9, and I cannot tell what that constructor did. I replace it with a method reference, `SettingsActivity::onApplyInsets`. Before relying on it I need to confirm that a static method with that name exists in this class. Its shape must fit `OnApplyWindowInsetsListener`: it takes a `View` and a `WindowInsetsCompat` and returns `WindowInsetsCompat`. It should probably forward to `applyPaddingInsets`. If it is missing, it has to be written, because otherwise the padding never gets applied.

On edge cases: the `ActivityCalls.guardValue()` and `UiCalls.guardValue()` helpers that come with this return 1, so the calls they gate run. `RuntimeCalls.guardValue()` needs a look. `addFragment` and `getInsetsField` only act when the guard is strictly positive. If `RuntimeCalls` returns 0, the fragment is never added, and `getInsetsField` returns null, which `getInsets` then casts without a check. The fragment is added only when `savedInstanceState` is null, so recreation does not stack duplicates, and that part stays as it is.

A test should launch the activity fresh and check that `SettingsFragment` sits in container 2131296753. It should also check that the view 2131296754 gets a bottom padding equal to the system bars inset, with the left, top and right padding set to zero. Beyond that, it should cover three more points: the preferences name equals the package name followed by "_preferences", the action bar has home-as-up enabled, and recreating from saved state does not add a second fragment.